The landscape repository downloads remote landscape files with its own hand-written code. It spins up a thread, opens an HTTP connection, writes a partial file, renames it, and posts the result back to the main thread. This duplicates download logic the project already has in its core library. It also means this path gets none of that shared behaviour or its future fixes. The landscape load should use the project's standard file download facility instead. Its behaviour should stay the same: same cache location and file naming, and on success the landscape info's local path is set to the downloaded file.

Right now LoadTask extends the generic Task. In doStart it resolves the "landscapes" directory under the app cache dir and names the target file after the hex of the URL's hashCode plus ".ylz". It then starts a daemon thread named "landscape-load". That thread opens an HttpURLConnection and rejects any non-200 response. It streams into a ".part" file in 16 KB chunks, checks a volatile stopped flag on each chunk, and renames the file into place. The outcome is posted to the main handler, which calls errorFinish or sets the local path and calls done. doCancel only flips the flag. All of this is generic download plumbing and has nothing to do with landscapes.

The project already has rs.core.file.FileDownloadTask, which takes a URL and a destination File. The cleanest approach is to make LoadTask extend it. I pass info.getId() as the URL and build the same destination file in the constructor, so existing cache entries stay valid. Because super must be called first, the cache-dir lookup through RsSystemContext moves into the constructor argument. That means it now runs at construction time rather than at start, which should be harmless. The only landscape-specific step is recording the path. I do that in doFinish(TaskFinishEvent), guarded by isSuccess(), and read the path from getFile().

I considered keeping the thread but delegating only the copy loop, or adding a helper. Either would still leave the threading, main-thread marshalling and cancel handling duplicated here. Subclassing the shared task puts all of that in one place. I need to confirm a few things about FileDownloadTask: whether it creates parent directories, whether it writes to a temporary file before moving it into place, how it treats non-200 responses, and that doFinish runs on the same thread callers expect. The old code set the local path on the main handler before done(). Now it is set during finish handling, so listeners waiting on the finish event should probably still see it. The volatile stopped field and the Android Context, IO and net imports all go away.

A test should pin four things. A successful load sets the info's local path to the absolute path under cache/landscapes with the hashed ".ylz" name. A failed or cancelled load leaves the local path unset and finishes with an error or cancellation. A second load of the same id targets the same file. Callers that observe the task's finish see the local path already set.